The info-flow modules show images in SimpleDraweeView, but the app never starts Fresco. Those views break or show nothing when they load. Images in drawee views should load out of the box once the image loading setup runs. The host app should not need a separate Fresco call.

ImageLoader is our single place for image setup. Today its init only stores the default placeholder and error drawable ids, and every load goes through Glide, with the app's headers on http(s) requests. The info-flow modules render through Fresco's SimpleDraweeView, which needs Fresco.initialize before any drawee view is inflated. Nothing in ImageLoader.init does that, so those screens probably fail when inflated or just stay blank. The cleanest fix is to start Fresco from ImageLoader.init with the same context, since hosts already call that at startup. Moving the drawees over to Glide would mean reworking the modules' layouts.

I guard the call with Fresco.hasBeenInitialized(). A host or a library may already have set Fresco up, and init may run more than once. Re-initializing would swap out an existing pipeline. The Fresco dependency has to be declared in the build config. I still need to check that init runs before any drawee layout is inflated. A test should show that repeated init calls leave Fresco initialized and don't throw.